In the user-data config component, the clearMyData and clearAll actions mark themselves with a bare number, 128, both in the action annotations and in the matching slot definitions. Readers cannot tell what it means. The flags should read as named Niagara constants, and the actions should behave exactly as before.

Right now the @NiagaraActions annotation gives clearMyData and clearAll the flag value 128, and the generated slots repeat it as newAction(128, null). The value is presumably the confirm-required bit, so the user is prompted before clearing data, but the code never says so. I'll write Flags.CONFIRM_REQUIRED in both places. I'm using the baja constant rather than a local constant or a comment beside the number because the annotation and the generated slot have to stay in step. If the slot code is regenerated from the annotation, a symbolic value is carried through unchanged. The flush action has no flags and stays as it is. The same cleanup is being done in other components, for example HIDDEN | ASYNC in place of 20.

The key edge case is getting the exact value. Flags.CONFIRM_REQUIRED has to equal 128. If it doesn't, the actions stop asking for confirmation or pick up some other behaviour. I still need to check that javax.baja.sys.Flags is imported in this file, because the other files needed an added import. A test should check that the flags on both action slots still equal 128, and that invoking either action still asks for confirmation.